In the banner pager adapter, `instantiateItem` names its position parameter `w`. The name says nothing about what the value is, and it makes the click handler's offset math hard to follow. Rename it to a clear name that matches the overridden `PagerAdapter` signature, with no change in behaviour.

Today `instantiateItem` receives the page index as `w` and uses it in several places. It becomes the view's tag. It is logged. It indexes `loopNames` and `loopImages`. The click listener uses it to compute `n = w - currentPosition - 2`, which is how far the tapped page sits from the selected page that the comment places two slots to the right. With a one-letter name, a reader has to work out from context that it is the adapter position, and that makes the offset logic harder to check. I'll rename it to `position`, the conventional name for this override.

Because it is captured by the anonymous `OnClickListener`, it has to stay effectively final. Every use changes together: the tag, the log call, both list lookups and the `n` calculation. I'll keep the log tag string and its "w" label as they are, since the rename should not change output. Nothing else in the file should depend on the parameter name, so behaviour stays identical. There is no logic to test, and a build plus a quick tap on a side page is enough to confirm the scroll still behaves the same.